The preference-writing coroutines, PutDoubleCoroutine and its int, long, float and string siblings, are hard to read. The field that holds the mutable preferences being edited is called `value`, and the constructor parameters are called `str` and `v`. This makes the key, the value and the preferences object easy to confuse. They should carry descriptive names, with behaviour unchanged.

Right now PutDoubleCoroutine keeps the object that `create` receives in a public field named `value`. `invokeSuspend` then casts that field to MutablePreferences and sets the stored `doubleValue` under `new Key(this.key)`. The name `value` is misleading, because the actual double lives in `doubleValue`. The constructor's `str` and `v` also say nothing about what they are. I'm renaming the field to `preferences` and the parameters to `key` and `value`. That matches what the field holds and fits the local variable already named `preferences`.

This is a pure rename, so the edit logic and constructor signature types stay the same. The same rename has to happen in PutIntCoroutine, PutLongCoroutine, PutFloatCoroutine and PutStringCoroutine so the family stays consistent. PrefStore is being cleaned up alongside, including readString and readValue. Because the field is public, anything else that writes to `value` on these classes would break, so I still need to check for other references. A test should confirm that writing a double through the edit path stores it under the given key and reads back unchanged.